The news-feed shortcut on the master app's Messages tab opens a master-only news feed page. Meanwhile, the main screen's push handling already opens the shared news feed from the base app. The tab should open that same shared news feed, so both entry points behave alike.

Right now clickNewsFeed in MessageFragment_Master hides img_news_feed_dot and resets msgBadgeView to "0". It then starts NewsFeedActivity_Master and posts a BadgeEventBean(0, "1"). MainActivity_Master, when resumed with a module-"3" push, launches the shared NewsFeedActivity from com.lanvonix.yxtrain_android.activity instead. So the two paths into the news feed land on different screens. The fix is to point the fragment at the shared NewsFeedActivity and replace the import. I'm not adding a wrapper or subclass on the master side, because the main screen already uses the shared class directly.

The dot, badge and EventBus steps stay exactly as they are. I still need to check whether NewsFeedActivity_Master has any other callers. I also need to confirm that NewsFeedActivity is declared in the manifest for this build and starts cleanly without the mPushMsgBean extra, since the tab click never passes one. A test should check that tapping the news-feed entry starts NewsFeedActivity, clears the badge and posts the badge event.